The dialog base class and the dialogs built on it no longer match the button bar builder and the designer factory they depend on. Both have renamed their methods, so button bars and default-button handling need to be moved to the current names, with no change in how dialogs look or behave. The button order, gaps, help-button placement and the default-button choice must stay as they are. Dialogs that need to move focus or start work once they are really on screen also need a dependable one-shot "when visible" hook, so each does not have to write its own listener.

Today FormDialog gets its delegate from `DesignerState.getDefaultFactory().createDialog(...)` and reads and writes the default button through `getDefaultButton`/`setDefaultButton` on that delegate. The button bars are built with `addGlue`, `addUnrelatedGap`, `addHelpButton`, and in MessageDialog also `addRelatedGap`, `addGap("20")` and `addGriddedButtons`. The factory and the builder have probably renamed these. The factory method is now `createEditor`, the delegate's accessors are `getDefaultButton2`/`setDefaultButton2`, and on the builder the calls become `pushRight`, `gapUnrelated`, `gapRelated`, `gap` and `addButtons`, with the help button going through plain `addButton`. I move every call site to those names. That covers FormDialog, ProjectDialog's tool-button gap, and MessageDialog's option layout. I do not add wrappers that keep the old names alive, because that would only postpone the migration and leave two spellings in the code.

The rename has to keep the layout meaning intact, so a few calls need checking against the new builder. `addGriddedButtons` gave equal-width buttons. I need to confirm that `addButtons` on an array still grids them, or MessageDialog's option buttons will change width. `addHelpButton` may have treated the help button specially in some way, for example its size. With a plain `addButton` followed by `gapUnrelated`, it should still sit first and apart from the others, but I should look at how the builder handles it. The glue-then-buttons pattern in `addButtons` and `addButtonsAlt` only has to keep right-aligning OK/Cancel(/Apply) on Windows and Linux, and keep Apply on the left for macOS.

The default-button logic itself stays the same apart from the accessor names. If none is set after layout, it prefers button 0 (OK), then 2 (close), then the first child of the south button bar, which must be a JButton. Only the delegate calls change.

Separately, I add a package-private helper that runs a Runnable once the dialog becomes visible. I use a HierarchyListener that reacts only when `SHOWING_CHANGED` is set and `isShowing()` is true. It removes itself before calling the runnable, so the runnable fires exactly once even if the dialog is hidden and shown again. One edge case is that if the helper is called while the dialog is already showing, the runnable does not run until the dialog is hidden and shown again. Callers must register before the dialog is shown. A window-opened listener is an alternative, but a hierarchy listener on the component works without reaching for the window the delegate creates.

Tests should pin down several things. The button bar order must be unchanged for the plain, alternate and macOS variants, with the help button leading when `hasHelp()` is true. The default-button fallback must still give OK, then close, then the first bar button. MessageDialog's option buttons must keep equal widths. The visibility hook must run once on first show and not again on a second show. I also need to search the rest of the project for remaining uses of the old builder and factory names.